Pressing the phone's system Back key on a category screen or the notes screen leaves without saving, so checked items and typed notes are lost. On the list screen it skips the "Are you sure you want to go back?" prompt. Back should save, and on the list screen it should ask first, just like the on-screen Back button.

Each category activity (Shoes, Essentials, Arrangements, Accessories, PersonalComfort, Electronics) and List has an onBackPressedCallback that saves and closes, or in List repeats the ListButton logic. None of these override onBackPressed, so the system key takes the default finish path and the save or prompt never runs. The fix is a small onBackPressed override in each activity that calls onBackPressedCallback. The notes screen probably needs the same override. Routing the key to the existing callback keeps the on-screen button and the system key on one code path instead of duplicating the save logic.

To test this I need a way to press the real key. The test helper file gets a pressBack(Activity) helper that dispatches a KEYCODE_BACK down event and then an up event through dispatchKeyEvent, and then idles the main looper so finishing and dialogs settle. A test then checks three things. Every category screen keeps a clicked checkbox after Back and is finishing. The notes text survives a reopen. The list screen shows the confirm dialog and is not yet finishing.